The track map screen misbehaves whenever the user leaves it and comes back. Every return stacks another set of map overlays, adds another fixed device marker and another point to the track. It crashes when no device or no device state has been loaded yet. Centring on the device crashes if its marker was never created. Separately, once a manual refresh stops auto refresh, a failed, cancelled or timed-out request leaves auto refresh off even though the user has it on. Returning to the screen should be clean and crash-free, and auto refresh should resume after any failed request.

Right now onResume calls initMap unconditionally, and the doc comment on initMap even admits the overlays are added again each time. After initMap it builds a GeoPoint from currentDevice.state, appends it to trackPoints, and adds a new fixed Marker with the icons_gz1 icon. So every pause/resume cycle duplicates the location and rotation overlays, duplicates the fixed marker, and grows the track polyline with a repeated point. It also dereferences currentDevice.state with no null check, so resuming before any device state is known throws.

To decide whether the map is already set up, I'll treat it as ready when locationOverlay is non-null and mapView's overlay list still contains it. That test is better than a plain boolean field, because if the map view is recreated the overlay list starts empty and initMap runs again, as it must. When the map is ready I skip initMap but call enableMyLocation on the existing locationOverlay, since onPause probably turns location off. Next I return early when currentDevice or its state is null. The fixed marker and the track point are added only on the first, non-ready pass. updateDeviceMarker still runs on every resume. For the compass I plan to pass a fresh InternalCompassOrientationProvider to enableCompass instead of calling it with no argument. The overlay probably keeps its earlier provider otherwise, and that provider may no longer deliver readings after the pause, so building a new one each resume avoids relying on it.

moveMarkerToDevice assumes targetMarker exists, and its doc comment says so. But updateDeviceMarker creates the marker only for a non-zero position, so a device that first reported zero leaves targetMarker null and the setRotation call throws. When it is null I'll delegate to updateDeviceMarker and return. It may still create nothing for a zero position, but it no longer crashes. The doc comment needs updating to match.

The refresh handling has the condition the wrong way round. On a failure of API 1005 the failure branch calls startRefresh only when autoRefreshOn is false, which restarts polling the user never enabled. My reading is that a manual latest-state request stops the timer, so what matters is restarting it after a failed 1003 request when autoRefreshOn is true. I'll leave the 1005 branch with only the toast and add a separate check that does not depend on loadingDialog: statusCode is not 1, apiCode is 1003, and autoRefreshOn is set. The LoadingDialog callbacks need the same treatment. Both onCancel and onTimeout reset pendingRequestId to -1 but never restart refresh, so a user who cancels the spinner or hits the timeout is left with auto refresh silently dead. Each of them will call startRefresh when autoRefreshOn is set.

One edge case is that startRefresh might already be running when these paths fire. I still need to look at whether it cancels an existing countdown first, or whether two calls could stack timers. Another is the early return in onResume when the device state is null: it skips the location updates, countdowns and sensors further down. That matches the crash-free goal, but onPause will then undo things that were never started, so I should check that those calls tolerate that. The onResume doc comment needs to say that only the first resume on a map adds the track point and fixed marker.

Tests should cover several things. Repeated resume and pause cycles leave the overlay count and trackPoints size unchanged after the first resume. Resuming with a null currentDevice or null state does not throw. moveMarkerToDevice with a null targetMarker does not throw. A failed 1003 result, a dialog cancel and a dialog timeout each restart refresh only when auto refresh is on. A failed 1005 result shows the toast without starting refresh.